Inside a track-change annotation, a qualified element of kind 2437 is being set up with the custom-XML run type. In that position it should be treated as a block-level custom XML element. The wordprocessing handler calls from this class should also follow the same dispatch naming used by the other handlers, so that start and end events are routed the same way everywhere.

Today `TrackChangeAnnotation`, when it finds a qualified element of kind 2437, sets `elementState` to 12 and calls `setupElement` with `transform.customXmlRunType`. `SchemaRefHandler` has the same branch using the run type, and `ElementSequenceHandler` uses a generically named `elementType2437`. All of these are moving to `customXmlBlockType`, so I'm aligning this class too. Otherwise an annotation's 2437 child would be parsed with run-level content rules while the same element elsewhere gets block-level rules. The unqualified path still calls `invalidElement` with 33457, 33458 and 33459, and I'm leaving it as is.

The start and end dispatch on `WordprocessingHandler` are also being renamed across the handlers. Start becomes `handle`. End becomes a per-class method, here `afterTrackChangeAnnotation`. The null-handler fallback to `stream.eventHandler` stays as it is. Other callers of the old `startTrackChangeAnnotation`/`endTrackChangeAnnotation` names still need a look. A test should parse a qualified 2437 element inside a track-change annotation and check that it gets block-type handling. It should also check that start and end both reach the registered wordprocessing handler.